Robolectric tests that drive screens using EventBus, such as the server settings screen, can hang or miss updates when run after other tests. A post queued in an earlier test can leave the shared default bus's main-thread delivery stuck. Each test needs a fresh bus so results do not depend on test order.

The test helper class Server points the app at a server stand-in, waits on conditions, and reads the latest toast. It does nothing about EventBus. The default EventBus is a process-wide static singleton, and Robolectric reuses the JVM across tests. If an earlier test leaves an event queued on the main-thread poster, that poster can stay stalled in the next test. Events the activity expects, such as the IP-error toast the settings test awaits, then never arrive.

EventBus has no public way to replace or clear its default instance, so I will null the package-private static `defaultInstance` field by reflection in a static `resetEventBus` method. The next `getDefault()` call then builds a fresh bus. The field name ties this to the library version, so the method declares ReflectiveOperationException rather than swallowing it, and a rename fails loudly. Tests call it first, before building activities that register. The settings test should show that the awaited toast arrives.